The image cache cleanup after authentication post-processing is wrong. When a recovery path keeps the auth response, the cached Base64 images are wiped even though they are still needed. When post-processing throws, the old auth response leaks into the next round. Each round should start clean, and the cache should be cleared unless a recovery kept the response.

Right now postProcessOperation runs postProcess inside a try. The finally block clears the Base64 image cache only when mAuthResponse is non-null. mAuthResponse is reset to null only after a normal return, so two things go wrong. First, the condition is backwards for how mAuthResponse is meant to be used: a non-null value probably means a recovery inside postProcess saved the response for later, so that is exactly when the cache must survive. Second, if postProcess throws, mAuthResponse keeps whatever value it had, and that stale value drives the cache decision in the next round.

I'll reset mAuthResponse to null at the start of each round instead of after it. Then a non-null value after postProcess can only come from this round's recovery, and the finally block clears the cache only when mAuthResponse is still null. This also makes the exception path consistent, because the cache is cleared on a throw unless a recovery ran first. I also need to update the method comment to match.

Tests should check these cases:
- A normal run with no recovery clears the cache.
- A run where the recovery sets mAuthResponse keeps the cache.
- A throwing run with no recovery still clears the cache.
- A value left over from a previous round does not affect the next round.

I should also still check whether any other code reads mAuthResponse after this method returns and relies on it being null.